ModeToggleMapFragment still depends on the older favorites and messaging managers from the rentals packages, the generic favorites manager in rentals.api and the rentals messaging manager. Map mode in this app should use the product-specific favorites and messaging managers, so that favoriting a listing or starting a message from the map behaves the same as in the rest of the app. The fragment and its member injector need to request the product-specific managers, and nothing else about the fragment's behaviour should change.

ModeToggleMapFragment declares two injected lateinit fields, favsManager and messageManager, typed as FavsManager from com.selmeria.rentals.api and MessageManager from com.selmeria.rentals.messaging. Its member injector, ModeToggleMapFragment_MembersInjector, mirrors those types in four places: the provider fields, the constructor parameters, the static create method's parameters, and the static injectFavsManager and injectMessageManager methods. The injector copies whatever the provider hands it straight into the fragment's fields, so its types must be assignable to the field types.

What needs to change is the type the fragment asks Dagger for. The project has product-specific managers, PmFavsManager in com.selmeria.rentals.favorites and PmMessageManager in com.selmeria.solveno.messaging. The map fragment should use those so its favorites and messaging flows match the rest of this product. I am swapping the declared types of the two fields in the Kotlin fragment. I keep the field names favsManager and messageManager, so every call site in the fragment reads the same. That only compiles if the Pm types expose the methods the fragment already calls, which I still need to check. If a signature differs, the affected call sites need a small adjustment.

The injector has to follow the field types. I am updating it by hand rather than waiting for annotation processing to regenerate it, so the two files stay consistent in this same change. The work is mechanical. Replace the FavsManager and MessageManager imports with PmFavsManager and PmMessageManager. Then change the generic parameter on the two Provider fields, on the matching constructor and create parameters, and on the parameter types of the two inject methods. Parameter order and names stay the same, so any generated factory or component code that calls create positionally keeps working. The imports stay in the same alphabetical groups, with the solveno messaging import next to ViewModeManager and the favorites import after DetailFeatureProvider.

I also considered binding the existing FavsManager and MessageManager interfaces to Pm implementations in a Dagger module. That would leave the fragment untouched. But the fragment would stay coupled to the generic rentals types, and the binding would apply to every consumer of those types, not just this fragment. Asking for the Pm types directly scopes the change to map mode and makes the dependency explicit.

Dagger must be able to supply PmFavsManager and PmMessageManager in whatever component injects this fragment. They need an @Inject constructor or a module binding, in a scope compatible with the fragment's component. I still need to check that. Without it, the graph fails at compile time with a missing-binding error, which at least surfaces the problem early. Subclasses of this open fragment inherit these fields, so their generated injectors probably also call ModeToggleMapFragment_MembersInjector.injectFavsManager and injectMessageManager with the old types. Those need a look too.

For testing, a compile of the component graph confirms the bindings resolve. A fragment test with a test component should check that after injection, favsManager is a PmFavsManager and messageManager is a PmMessageManager. It should also check that favoriting a listing and opening a message from the map reach those managers. Existing map-mode tests that mocked FavsManager or MessageManager will need their mocks retyped.